Community post lists built from the server ignore whether the signed-in member has already scrapped each post. The server sends a `scrap_check` value with every post, but list items never carry it, so any scrap indicator or toggle shown from the list cannot reflect the member's real state.

In FormFragmentComm there are three places that parse a JSON post object into an item. Each copies `wr_8` through `wr_10`, then sets the board, a check flag of "0" and the target. None of them reads the post's `scrap_check` field, so the scrap state is dropped before it reaches the item. The fix is to copy `postObj.getString("scrap_check")` into the item with `setScrap` in all three parsing blocks, right after `wr_10`. Missing even one would leave that list path showing stale scrap state.

The `getString` call throws if the key is absent. That matches the other fields here, but it assumes the API always returns `scrap_check`, which I still need to confirm for every list endpoint. I should also check that the item class actually exposes `setScrap`, and that the adapter or detail screen reads the value. A test should load a list whose posts carry `scrap_check` and assert that each item holds that value.